In OfferDetailsActivity, the code that picks the WebView's default zoom compares the screen density against bare numbers, 240 and 160. The meaning of those numbers is not obvious. They should read as the named Android density levels they stand for, and the zoom each device gets must not change.

Right now OfferDetailsActivity sets the WebView's default zoom from mDensity. An exact match of 240 gets FAR, an exact match of 160 gets MEDIUM, and any other value gets CLOSE. The numbers carry no meaning on their own; only the comment explains them. I want to compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which are 240 and 160. The constant values are the same, so the chosen zoom does not change. Exact equality also stays the same, so 320 or 480 dpi still fall to CLOSE.

I considered turning this into range checks, but that would change how the app behaves, and this should be a pure readability fix. The existing comment stays accurate. DisplayMetrics needs to be imported here if it isn't already. The same magic-number pattern exists in the other detail activities and in an SDK_INT check, so I'll fix those the same way. A test should confirm that 240 maps to FAR, 160 to MEDIUM, and something like 320 to CLOSE.